Detail rows take their Resettable contract from different packages: the cover view from one, the info view from another. There should be one shared contract for "go back to the state before the entry animation", so any detail row can be reset the same way.

Right now DetailCoverView imports Resettable from the detail.transition package, while DetailInfoView imports it from detail.animation. Its reveal method carries @Override, which suggests that interface also declares reveal. DetailInfoView does the same with animateIn. I want a single Resettable in a detail.animator package that declares only reset(), since that is what every row has in common. Folding reveal and animateIn into the interface doesn't work: they take different listener types (ViewPropertyAnimatorListener in one, x in the other), so no one signature fits both.

Once the interface holds only reset, the @Override on reveal no longer matches anything and will not compile, so I drop the annotation. The method itself stays public and works as before. Every other implementer of the old interfaces probably needs the same import switch, and I still need to check for them. In the same sweep, the AppView caller has to follow the DetailActions2.setWished to setWish rename. A test should confirm that everything compiles, that reset restores the pre-animation state, and that reveal still runs when called directly.